Presenters, view models and navigation delegates across the client still depend on the old `AppRouter` navigation abstraction. Move all of them onto the newer `ScreenRouter` so navigation goes through one router type. This includes the order feedback container presenter, whose router dependency and behaviour should otherwise stay the same.

The order feedback container presenter takes an `AppRouter` through its `@Inject` constructor, alongside the interactor, schedulers and experiments. The router type is being replaced project-wide by `ScreenRouter`, and other classes are moving with it: the address navigation delegate, order history, main, order feedback, checkout, retail search and others. For this presenter the change is only the import and the constructor parameter type. It keeps the `router` name, so any calls it makes inside the class probably still compile, as long as `ScreenRouter` exposes the same methods. That still needs a check.

Elsewhere the method names differ. `newRootScreen` becomes `replaceWithScreen`, and `execute` becomes `executeCommands`. Those callers need edits, but this file probably needs none. The DI graph must provide `ScreenRouter` wherever these presenters are built. A test should confirm that the presenter can be constructed with a `ScreenRouter` and that its navigation calls reach that router.